The test helper `maPages.call` decodes every non-PDF response as Big5. Pages served as UTF-8 come back garbled, so tests that look for Chinese text such as the 【新增】, 【修改】 and 【刪除】 buttons cannot match. Responses should be decoded in the charset they declare.

Right now `call` reads the whole body into a buffer and picks one of two charsets from the content type. If the type contains "pdf" it uses ISO-8859-1, and otherwise it uses Big5. The helper's comment says this is because the pages are written in Big5. Some pages, though, are probably sent with a UTF-8 charset in their Content-Type. Decoding those bytes as Big5 scrambles the Chinese labels, so a test for the enabled record buttons can never find "【新增】" in the page.

I will keep the PDF branch as it is. I will add a check for a charset=utf-8 parameter in the content type, ignoring case, and fall back to Big5 for everything else. A general parser for the charset parameter is tempting, but handling the one charset that actually shows up is enough and keeps the old default. A null content type still becomes the string "null", so it falls through to Big5 as before. The new button test covers this: it must find each label in an INPUT that has no DISABLED before its VALUE.